Many console getter methods store a result in a local variable only to return it on the very next line. This adds noise and draws static-analysis warnings. These methods, including the Import FoD Key task label, should return their value directly, and behaviour must stay exactly the same.

In ImportFodKeyNavTask, the label method looks up the branded abbreviated product name through BrandingService for the current locale. It then builds the IMPORT_FOD_KEY_TASK_TITLE string with ITMEConsoleStringFetcher, assigns it to a local called label, and returns that local. The variable does no work. It exists only to be returned, so I return the fetcher call directly. I keep the separate abbreviatedProductName local because it has a descriptive name and sits next to the comment about locale and branding, which makes the call easier to read.

This is a cleanup across several beans, collections and nodes, and each case is an assign-then-return on consecutive lines. The call order is unchanged, no side effect moves, and nulls pass through exactly as before, so nothing can behave differently. Tests only need to confirm that the label still comes out localized and branded for a given locale.